Java code that works with the video detail fragment, such as the view updater and the related-videos binding, cannot read relatedItemsAdapter, viewModel or binding as plain fields. It has to go through generated getters and setters. These three members should be exposed to Java as direct fields so that Java callers can read and assign them without accessor methods.

Right now relatedItemsAdapter is a Kotlin val, and viewModel and binding are nullable vars on VideoDetailFragment. Kotlin compiles each of them to a private backing field plus getRelatedItemsAdapter, getViewModel/setViewModel and getBinding/setBinding. Java collaborators already read videoDetailFragment.videoData as a plain field. Marking these three with @JvmField makes them public fields, so Java can treat them the same way. I am not making them lateinit or changing their types: viewModel and binding stay nullable with null defaults, and the adapter keeps its stable-id setup and its hashCode-based id provider. @JvmField is not allowed on private, open or overriding properties, or on ones with custom accessors. That does not rule out viewModelDelegate, which is a plain val holding the lazy from activityViewModels rather than a delegated property, but it stays as it is.

Other code has to change along with this. Any Java call to getViewModel(), getBinding() or getRelatedItemsAdapter() no longer compiles and must switch to field access, so I still need to search the project for those call sites. Kotlin callers are unaffected. In the same sweep, VideoViewUpdater starts calling getVideoDetailPresenter() instead of getPresenter(), which I should check against the fragment. A compile of the Java callers is the main check. A small test could confirm that assigning viewModel from Java is visible from Kotlin, and that the adapter still reports stable ids.